The comment item binding maps its non-expression views to binding slots with hardcoded numeric resource ids. These ids go stale whenever the resource table is regenerated, so the lookups break quietly and the wrong views, or none, land in the slots. The mapping should follow the current resources, so comment items keep binding correctly across builds and resource changes.

ItemCommentBindingImpl fills sViewsWithIds in a static block that maps raw integer ids such as 2131296457 and 2131299934 to slots 5 through 14. Those integers are only right for one generated R class. Once resources are added or reordered, each literal either matches nothing or points at a different view, and the constructor sees nothing wrong. I want each literal replaced by its symbolic R.id reference, which means importing os.imlive.main.R. The slot order must stay exactly as it is: aciv_noble_medal at 5, tv_post_user at 6, tv_post_user_like at 7, rv_label at 8, tvContent at 9, info_layout at 10, tv_time at 11, dynamic_comment_sub_view at 12, iv_like at 13, pag_view_like at 14. The constructor and the binding fields index into the bindings array by these positions.

I could regenerate the whole class instead, but that touches far more code than needed. Swapping each literal for its name changes nothing except where the id comes from. The same problem exists in the sibling bindings for video comments, sub-comments, the dynamic bottom merge, notify items and the video feed item, so I fix those in the same pass. Each keeps its own slot order. The video comment binding, for example, puts tvContent at 11 rather than 9. A test should inflate the comment item and assert that every named view ends up in its expected slot and field.